Our generated variable and response adapters still reference the old `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. That usage no longer matches the current Apollo Kotlin API surface. The adapters should use the library's current top-level adapters so the generated code compiles against it consistently.

Right now `CreateSurvivorPoolRoundMutation_VariablesAdapter` writes the "input" key and then serializes the whole input object through `Adapters.obj(CreateSurvivorPoolRoundInput_InputAdapter)`, which nests it as a JSON object. The sibling adapters do the same kind of thing for scalars and lists, using `Adapters.StringAdapter` and `Adapters._list_2(...)`. The need is to move all of them onto the top-level Apollo API: `StringAdapter`, and the `obj()` and `list()` extension functions. The `_list_2` name in particular looks odd, and it is unclear what it means.

For this file I swap the `Adapters` import for the `obj` extension import and call `CreateSurvivorPoolRoundInput_InputAdapter.obj()`. The nested-object output should stay the same, with "input" still holding the object and `poolId` written inside it. The other variable and response adapters, and probably the remaining files too, need the same migration, or the build stays mixed. A test should serialize the mutation variables and check that the JSON still nests `poolId` under "input".